When the save or delete methods open their own broker and starting the transaction fails, the broker seems to be left unreleased. The failure path may also try to abort a transaction that is not running, which can replace the real error with a misleading one. A failed start should release the broker and surface the original cause.

Right now, when no broker is passed in, the store and delete methods of CfWeekDayPattern create one from "repository.xml" and call beginTransaction before they set brokerFlag_b. If beginTransaction throws, the flag is still false. The cleanup that depends on it, probably a finally block that closes the private broker, is then skipped, so the broker leaks. The simple fix is to set brokerFlag_b first, so the broker counts as ours as soon as it exists.

That creates a new problem. The catch block aborts whenever the flag is true, so it would now call abortTransaction even though no transaction started. In OJB that probably throws and hides the original Throwable. I guard the abort with broker.isInTransaction(). This also covers the case where commitTransaction fails after the transaction has already ended. The same pattern appears in many persistent classes (ShKillReasons, ShCompanies, StateName, BusinessStateType and others), and all of them need the same change. A test should make beginTransaction throw, then check that the broker is still released, that no abort is attempted, and that the RuntimeException wraps the original cause.